The database setup is written against types and members with unclear names (l_2, its nested a_2, bare fields f and g, a method a), so nobody can tell what the builder is configured to do. It should read as plain Room API, with behaviour kept the same.

Today AppDatabase extends l_2, and buildDatabase creates a raw l_2.a_2 builder with the context, the class and the name "obbefen_db". It sets builder.f to false and builder.g to true, then casts the result of builder.a() to AppDatabase. The intent of those two writes is unclear. Since the DAO implementations are moving to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and the like, this class has to move with them. Otherwise the DAO constructors would take a RoomDatabase while the database class still extends l_2.

I'll extend RoomDatabase and type the builder as RoomDatabase.Builder<AppDatabase>. That way build() returns AppDatabase and the cast goes away. I'll replace the field writes with fallbackToDestructiveMigration() and allowMainThreadQueries(). The open point is whether f = false really means destructive fallback is wanted, so I need to confirm that before relying on it. Poking the fields directly would just keep the same unreadable form.

The volatile INSTANCE singleton and the ChatRepository import stay as they are. A test should build the database, run a query on the main thread without it throwing, and check what happens on a schema version mismatch.